Several Compose helpers in this file reach the density and layout-direction composition locals, and the graphics-layer modifier, through short, unclear member names such as `q.h`, `q.n` and `d.a`. It is hard to tell which local or modifier each call uses. The code is also tied to names that are not part of the library's documented surface. I want these references to go through the library's public, named entry points, with behaviour left exactly as it is. Readers should be able to see at a glance that, for example, padding resolution reads the current layout direction.

In this file, `draggable` wraps the modifier in a graphics layer via `androidx.compose.ui.graphics.d.a` with a `GraphicsBlock(15)` and then chains a `DragElement`. `draggableWithDensity` reads `androidx.compose.ui.platform.q.h` and uses it as a `DensityScope` to convert both thresholds to pixels. `calculatePaddingValues` consumes `q.n` as a `LayoutDirection` to resolve start and end padding. The casts at the use sites tell me what each of these is: `h` is the density local, `n` is the layout-direction local, and `d.a` takes a modifier plus a layer block, which is `graphicsLayer`. Nothing is broken at runtime. The problem is that none of this can be read or checked from the names.

I will point each call at the public accessor that returns the same object. Density and layout direction come from `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. The layer wrapper becomes `GraphicsLayerModifierKt.graphicsLayer`. I will add the two imports. I am not changing the casts, the block argument or the order of consumption. `draggableWithDensity` still consumes the density local twice, once per threshold. I am also not rewriting the helpers on top of higher-level APIs, because that could shift recomposition or remembered-slot order. The comment on `draggableWithDensity` says the two actions use separate remembered slots, read in a fixed order, and that order must not change. The same substitution applies wherever these names appear across the other helpers. That includes the font-family resolver behind `q.k`. The fade transitions reached through `androidx.compose.animation.m` need a closer look there, because their second argument changes form and I must confirm the new call yields the same transition.

The main risk is mapping a letter to the wrong local. A test should pin down three things. First, `calculatePaddingValues` swaps start and end under right-to-left. Second, `draggableWithDensity` converts its thresholds using the provided density, so a non-1 density gives scaled pixel values. Third, `draggable` still applies the layer before the drag element.